The keystorage callback dispatcher still uses the old names for two shared pieces. It reports the alert source through the old component enum, and it registers its dispatcher classes through the old native binding helper. The other JNI-facing classes, including the device bridge, the offline dispatcher and the messaging callbacks, are being moved to the shared error-source enum and the shared JNI support helper, so this file has to follow. Otherwise it falls out of step, or stops compiling once the old names are gone. Alerts and native registration must behave exactly as before.

This dispatcher wraps each keystorage callback: password-is-not-set, open-keystorage-end, set-password-end, change-password-end and reset-password-end. When a listener throws, the catch block logs the throwable under the class's tag. It then calls SdkInterface.doAlert with the virtual device key, a source identifier and a PasswordCallbackError code. Today the source identifier is Component.JNI_KEYSTORAGE_LISTENER.getId(). The static getDispatchers method builds one Object[] per dispatcher class with NativeBinder.getMethodSignatures, in a fixed order, and hands back an Object[][].

The files around this one are moving together. The device bridge, the offline dispatcher and the messaging callbacks all replace Component.X with ErrorSource.X.getCode(), and NativeBinder.getMethodSignatures with JniSupport.getMethodSignatures. The messaging callbacks also drop a getValue() call in favour of getCode(). That tells me the two old types are being retired or renamed across the JNI layer, and this file has to match or it will not compile. I could keep the old Component reference here and move it later. That would leave two parallel ways of naming the same alert source, which is the split this effort exists to remove, so I switch all five call sites in one pass.

In each catch block I keep the tag, the log message ids and the PasswordCallbackError code as they are. Only the source argument changes, to ErrorSource.JNI_KEYSTORAGE_LISTENER.getCode(). I am assuming ErrorSource defines a JNI_KEYSTORAGE_LISTENER constant and that getCode() returns the same type and value that Component's getId() did. I still need to check that enum's definition, because if the numbers differ, whatever consumes these alerts on the other side would see a different source.

In getDispatchers, the five calls become JniSupport.getMethodSignatures, and I keep the order exactly as it is: PasswordIsNotSet, OpenKeystorageEnd, SetPasswordEnd, ChangePasswordEnd, ResetPasswordEnd. The comment says the entries come in a fixed order, and the native side very likely depends on row positions. The Javadoc on the method names the helper, so I update it to JniSupport as well; a stale name there would mislead the next reader. The toArray conversion at the end stays as it is.

Beyond this file, the imports for Component and NativeBinder need replacing with ErrorSource and JniSupport if they live in other packages. Any other users of the old names need a search, though the rest of the migration is probably handled in the sibling files. I also have to confirm that JniSupport.getMethodSignatures returns the same Object[] layout NativeBinder did, since the native registration reads those rows.

A test should call getDispatchers and check three things: it returns five rows, they are in the stated order, and each row equals what JniSupport.getMethodSignatures yields for that class. A second test should make a listener throw inside one dispatcher and confirm that doAlert receives the virtual device key, ErrorSource.JNI_KEYSTORAGE_LISTENER.getCode() and the matching PasswordCallbackError code. Ideally it also confirms that the source code's numeric value is the same as before.